When a profile is removed upstream and a tombstone record (null value) arrives on the profile topic, the consumer does not handle it. The profile's wiki permissions should be removed. Its stored name should stay, so past versions still show who made them.

Today ProfileSerde hands a null payload straight to Jackson even though its return type is non-null, so a tombstone either fails deserialization or surfaces as an unexpected null. onProfileChanged then calls record.value().toProfile() assuming a value is always present. Unlike UserGroupSerde, nothing maps a tombstone to null. I'll make the serde return null for a null payload, as UserGroupSerde does, and widen the listener's record type to KafkaProfile?.

For a tombstone there is no profile body, so I can't call profileService.save or check profile.deleted. I'll take the grantee from record.key().toGranteeId(), call permissionService.deletePermissionsForGrantee, and move on to the next record without touching the stored profile, so the name still resolves for past versions. Other listeners or the container factory may assume non-null values; that still needs a look. A test should send a tombstone and assert that the permissions are deleted, nothing is saved, and the existing profile is left unchanged.